The delivery address request body tags each property with a JSON key through an annotation named readRawVarint64SlowPath, imported from package o, with a getSignupData argument. The name says nothing about what it does, and it is unclear whether the JSON library that sends this body honours it. The keys in the request must reliably match the names the backend expects, so each property should carry a clearly recognisable JSON key annotation.

Today every constructor property of DeliveryAddressRequestBody, from name through source, has readRawVarint64SlowPath(getSignupData = "...") holding the key, which matches the property name. Whatever reads this body for serialization probably looks for Gson's own key annotation, and this unclear type may not be recognised. In that case the keys would fall back to property names. They happen to match here, but nothing guarantees it, and a later rename would silently change the wire key.

I will switch every property to com.google.gson.annotations.SerializedName with the same string and import that in place of o.readRawVarint64SlowPath. The key strings stay exactly as they are, including the camelCase ones like phoneNumber, deliveryNotes, postalCode and isPrimary. The same swap applies to DeliveryAddressResponse, which uses snake_case keys; to TelechatAppointmentBody, whose doc comment also names the old annotation; and to HelpCenterFormReportBody, which uses the @field: use-site target. Here I leave off an explicit target. SerializedName's own target list probably makes Kotlin put it on the backing field, where Gson reads it, but that is worth a check. The remaining uses of the old annotation across the project need a look too.

Nothing else changes. isPrimary still defaults to false, and the Parcelable code is untouched. A test should serialize a populated DeliveryAddressRequestBody with Gson and assert the exact key set, including isPrimary appearing as false when not set. It should also deserialize a sample JSON back and compare the results. A parcel round trip would confirm that parcelling still works.